When a car owner opens the server-driven "Unavailable period" screen from their rental ad's edit overview, they can open the date range picker, but the range they choose never returns to that screen. Nothing is sent to the server and nothing is displayed, so an owner cannot block dates on their car's calendar. A picked range should flow back to the server screen, be submitted to the backend so those days become unavailable, and appear on the screen as "from – to". Owners depend on this to stop bookings on days the car is away.

Today the owner's edit overview for a rental ad has an "Unavailable period" cell. It opens a GenericApiScreenActivity that the server describes, and that screen has a "Pick the dates" element which starts DateIntervalPickerActivity. The picker lets the user tap a start day and an end day and save. That is where the chain ends. The generic API screen probably does nothing with the picker's activity result, or at least does not map the returned interval onto the server's field. So no request goes to the backend, and the screen keeps showing whatever it had before.

The fix belongs in the generic API screen, not in a special-case owner screen. The server already drives this flow, so the screen has to treat a date-interval result like any other value the server asked for. It should decode the start and end dates from the result intent, store them as the element's value, submit them as the server screen defines, and re-render. I don't want to build a dedicated unavailable-period activity, because the server-screen mechanism exists so new flows don't need native screens. Any other server screen that offers a date picker should get the same behaviour for free. Some things still need a look: how the picker's result intent encodes the dates, and how the generic screen knows which element a given result belongs to. A cancelled picker should leave the screen unchanged. The stub backend also has to serve this screen and record the blocked days, which the test reads through `blocks(ad)`.

Edge cases start with the time zone. Dates should be computed in the same calendar zone the backend uses, here `RentalAdArea.CALENDAR_ZONE`, so "today" matches on both sides. The range is inclusive, so a pick from day 3 to day 6 should block four days. The displayed text uses an en dash between ISO dates.

The test logs in an owner, adds an ad, and opens the edit profile screen. It clicks through to the picker, taps two day numbers three days apart, and saves. It then hands the picker's result back to the screen through Robolectric's `receiveResult` and settles. It asserts two things: the screen shows "from – to", and the backend holds exactly the four consecutive dates. A tall qualifier keeps both the overview's last cell and the picker's month laid out so they can be clicked. Choosing days 3 and 6 ahead might cross a month boundary, and then tapping a day number might hit the wrong cell. That risk is worth checking against how the picker renders.